The pre-compile resource step still packages resources with Debian's old aapt (v1). That tool lags behind the resources in current AARs and in the app itself. We want the step to use Debian's aapt2 and still produce the same outputs: target/resources.ap_, an R.txt from which the R classes are written, and the generated Java sources. The app's res must still override the AARs' res as it does today, and the app's declared public ids must still hold for every resource type, attrs included. Failures should say which aapt2 stage broke and, where possible, which res folder caused it.

Right now the helper builds one `aapt package` command. It passes `-M` for the manifest, `-I` for the unpacked `framework-res` folder, `-F` for `resources.ap_`, and the `r-symbols` folder to both `--output-text-symbols` and `-J`. Then it adds `-S` for the app's res first and for each AAR's res after it, in the `aars` order, with `--auto-add-overlay` and `--no-version-vectors`. Under aapt v1 the first `-S` has the highest priority. So the app wins, and the app's `<public>` declarations fix the ids. The R classes are then written from the `R.txt` that lands in `r-symbols`.

aapt2 does not take raw res folders at link time. Each folder has to be compiled to flat files first, so the one command becomes two stages. I plan to run `aapt2 compile --legacy --dir` per res folder into a zip under `target/aapt2-compiled`. Then `aapt2 link` takes those zips as `-R` overlays. The `--legacy` flag keeps the lenient parsing that v1 allowed, because `fixResources` only rewrites what v1 rejected. aapt2 may accept those rewrites, but there can still be input it would be stricter about without the flag. The link keeps `--auto-add-overlay` and `--no-version-vectors`, takes `--manifest` and `-o`, and takes `--java` for the symbols folder.

Overlay order is the subtle part. With aapt2 `-R`, later overlays win, which is the opposite of v1's `-S`. To match the old priority, I pass the AARs in reverse of `aars` and put the app's zip last. Keeping the app last is also what makes its `<public>` ids hold for every type, attrs included, so I state that in a comment. The navigation note beside the res/xml copy no longer holds as a reason, because aapt2 understands res/navigation. The graphs still go to res/xml because that is where the layouts and tests refer to them, so only the comment changes. I also update the class javadoc and the `fixResources` doc to name aapt2.

A few other things change with it. aapt2's `-I` wants an APK, not a folder, so I zip `resources.arsc` and `AndroidManifest.xml` from `framework-res` into `framework-res.apk` once and reuse it while it exists. `--output-text-symbols` now needs a file path, so I point it at `r-symbols/R.txt`. Before relying on that, I still need to confirm that the code writing the R classes reads exactly that file, and that the `--java` output layout doesn't get in its way.

Compiling every AAR on every build would be slow. I recompile an AAR's zip only when `fresh` is set or the zip is missing, which ties the cache to the same AAR-list stamp logic already in place. The app's res changes often and is cheap to compile, so I compile it every time. AARs without a res folder are skipped, as before. Error messages now name the stage: "aapt2 link failed", and for compile the res path that failed. A small shared method for the compile call keeps this in one place.

A test should check a few things. When the app and an AAR both define a value, the app's value wins in `resources.ap_` or `R.txt`. The app's public attr ids come out unchanged in `R.txt`. The R classes still generate and compile. A second build without AAR changes reuses the cached AAR zips but picks up edits to the app's res. A malformed res file should fail with the compile message naming its folder.